The filter selection coroutine and its sibling coroutine lambdas extend a base class with an unclear name (n5.h_2) and override single-letter methods i and k. Their role is hard to read or check. They should be ordinary Kotlin suspend lambdas with the standard create/invokeSuspend contract, so they read and behave like normal coroutine code.

Today UpdateFilterSelection extends n5.h_2 and implements u5.p_2. Its i method builds a fresh instance carrying the same viewModel and filterItem plus the given continuation. invoke casts the scope and continuation and runs k with the unit value h5.m_2.a. According to its comment, k runs to completion without suspending and returns the same unit value, working against viewModel.state. The names i and k tell a reader nothing. They hide that this is the usual create-then-invokeSuspend pattern of a coroutine lambda.

I am moving the class onto Kotlin's SuspendLambda base and renaming i to create and k to invokeSuspend, keeping the bodies as they are. A thin alias on the old base would leave two parallel names, which is worse. The base change only holds if the sibling lambdas move too: CategoryCollectorLambda, ProfileUpdateCoroutine, CategoryListUpdateContinuation and the Function4 product lambdas. Every call site of i and k, including each class's own invoke, needs checking so nothing still points at the old names. Whether l5.c_2 lines up with the new base's continuation type still needs a look. A test should confirm that invoke builds a fresh instance, updates the filter state as before, and returns the same value.